The second device list adapter still points at an older set of helper locations: a device status helper, a sync group manager, and device-manager, feature-switch, device-action-listener and ad-listener classes from packages that the rest of the app is dropping. The other screens are moving to one shared set of these classes, and this adapter needs to do the same. Otherwise it builds against a second copy of the same logic, or stops building once the old copies go. Nothing the user sees should change: error toasts, sync switching and stopping, and status and authorization badges should behave as they do now.

The adapter imports DeviceStatusHelper and SyncGroupManager from app.client.util, DeviceManager2 and NoticeBinder from gd, FeatureSwitch from hc, DeviceActionListener from ed, and AdActionListener and AdClickHandler from xb. These short package names are unclear, and they don't match what the neighbouring code uses. CloudFragment already imports app.client.util.DeviceStatusUtil, app.client.util.SyncControlManager and listener.DeviceActionListener. The files changing alongside this one all settle on manager.DeviceManager2, feature.FeatureSwitch and app.file.AdActionListener. This adapter is one of the last to still reach for the old set.

The helpers are used in a few places. The plane click handler asks DeviceStatusHelper.isDeviceError and shows getDeviceErrorMsg as a toast instead of calling planeClick. onSyncSwitchClick checks SyncGroupManager.groupControl for non-null and non-empty before calling changeSyncMainDevice, then refreshes the whole list. onSyncStopClick calls clearSyncOperationInstances. The status binder calls setOnLineStatue, isDeviceGranted and isDeviceBeGrant. bindSyncState reads getSyncDeviceMode and hides the sync views when it returns null. Each of these needs to go through DeviceStatusUtil or SyncControlManager. I'm assuming those expose the same static members with the same signatures, including the public groupControl field, and I need to confirm that before relying on it.

I could leave thin forwarding shims under the old names so this file doesn't have to change. That would keep two names for the same behaviour and hide which one is canonical, so I'd rather point the adapter straight at the shared classes. The edit is limited to import lines and the class names on the call sites. The control flow stays as it is: the error branch still wins over planeClick, a granted device still takes precedence over the be-granted badge, and the sync switch is still ignored when there is no active group.

NoticeBinder stays in gd. The other files that move DeviceManager2 to manager and import NoticeBinder take it from gd.NoticeBinder, so moving it here would break the build. For the ads, AdActionListener has a known home in app.file. I'm placing AdClickHandler there too on the assumption that it moved with it, which I still need to check. I also need to check that the Sync and Status classes under their new names really keep the same method names, like setOnLineStatue and getDeviceErrorMsg. A quiet rename there would only show up as a compile error, so that's where I'll look first.

Beyond this file, I need to search the whole project for any remaining references to DeviceStatusHelper, SyncGroupManager, gd.DeviceManager2, hc.FeatureSwitch, ed.DeviceActionListener and the xb listeners. Any caller I miss would keep the old classes alive. Whoever wires a listener into this adapter has to pass the listener.DeviceActionListener type, since the adapter's listener field type follows the import.

Compiling is the main check. Beyond that, a test should pin down four behaviours. A device reported in error shows its message and never reaches planeClick. Tapping the sync switch with an empty or null group does nothing, and with a populated group it changes the main device and notifies the adapter. Stopping sync clears the instances and rebinds. A device with no sync mode hides its sync state and status views.